The red-envelope group screen in reward mode has a fragment and presenter, but the shared request manager offers none of the server calls that screen needs. The screen should be able to load the group's entries (the whole group or only what is new since the last load), post the user's chat message, find out what a tapped envelope holds, open a coupon envelope and double its coupon after a video, and open a cash envelope. It should also run that cash withdrawal through its checks: captcha, failed-captcha counting, and one-click phone verification. Without these calls the group screen cannot work.

The request manager is a flat list of server calls that all look alike. Each builds a parameter map through a helper in RequestParams and asks HttpManager for an ApiService. It calls the matching endpoint with RequestParams.headers(true, false) and hands the call to execute together with the caller's ResultCallback. The last one, the target-withdraw result call, shows the pattern. Nothing in the manager speaks to the red-envelope group, so the presenter behind RedEnvelopesFragment has nothing to call into.

The server flow has several distinct steps, so I need one call per step. The list call takes a model: 100 loads the whole group, and 101 or 102 load only what arrived since the last load. Sending a message takes the text. The award call takes no arguments beyond the common ones and answers either a coupon or, once enough coupons are collected, cash. Opening a coupon envelope, doubling it after a video, and opening a cash envelope each take the envelope's hongbaoId. The withdrawal takes money, type, flag and step: step 1 checks the request and step 2 pays it out. Then come the verification calls. The captcha check takes the validate token and captcha id, the captcha-error counter takes nothing, and the phone check takes the one-click token and access code.

I keep these in this manager, in the same style, rather than having the presenter build Retrofit calls itself. That keeps the headers and execute handling in one place, like every other call here. I also pass plain strings instead of typed enums for model, type, flag and step. The server takes strings, and the neighbouring calls do the same. Grouping the calls under one comment at the end of the class keeps them easy to find.

Several things must exist around this. ApiService needs one endpoint per call, and RequestParams needs the parameter builders: one for the list model, one for the message, one shared builder for envelope ids, one for withdraw, one for captcha and one for the phone token. The calls with no inputs of their own use commonParams. I still need to check which of these already exist and add the rest with the right field names. The presenter and RedEnvelopeRequester will route results back to the fragment. The requester's failure path goes through onError, and its listener receives the message first and the code second.

Some edge cases are worth keeping in the doc comments so callers respect them. Each envelope opens once and doubles once. Repeating a request is a server concern, but the UI should not offer it twice. The withdrawal is two steps, and the checks between them decide whether step 2 is reached: the fragment clears the captcha requirement after a successful check and retries the withdrawal. For the list, the caller must use model 100 on first load and an incremental model afterwards, or entries will be duplicated or missed.

A test should pin down that each method hits its own ApiService endpoint with headers(true, false). It should check that the parameter map carries exactly the inputs given: the model, the message, the hongbaoId, all four withdraw fields, and the captcha and phone tokens under their expected keys. It should also check that the given callback is the one passed to execute. The shared id builder in particular should be checked once for each of the three calls that use it.